On the wallet events screen, accepting or rejecting one pending ticket transfer can make other pending transfers vanish from the list. It removes any transfer that shares the ticket id or the transfer id with the handled one, not just the one acted on. Opening on-demand content also seems to work only the first time per screen visit. On top of that, the screen no longer builds against the renamed shared helpers for confirm and alert dialogs and for the wallet transfer callbacks. The list should drop only the handled transfer, on-demand content should work every time, and the screen should compile again.

Right now, after `updateWalletTransferReceived` succeeds, `listTransfers` is filtered with `it.ticketId != ticketId && it.id != transferId`. That keeps a transfer only if it differs from the handled one in both fields. So another transfer for the same ticket, or one that happens to share the transfer id, is dropped from the adapter until the next refresh. What I want is to remove exactly the pair that was handled, so the condition becomes the negation of "both match": `!(it.ticketId == ticketId && it.id == transferId)`. A test should load several pending transfers, some sharing a ticketId and some sharing an id, handle one, and check that only that exact entry leaves `loadPendingTransfers`.

The `onDemandData` observer uses `observeOnce`. I expect that helper to detach after the first emission, so a second selection in the same view lifetime, or a first emission that comes back empty, probably never reaches the `selectedEvent` handling. That would leave the progress dialog showing. I'll switch to a plain `observe` tied to `viewLifecycleOwner` and keep the empty-list early return. The catch is that a retained non-empty value will redeliver when the view is recreated. The `selectedEvent?.let` guard should limit that, but whether `selectedEvent` gets cleared after use still needs a look. The now-unused `observeOnce` import goes away.

The shared helpers have moved to new names. `positiveNegative` now takes `positiveString`, `negativeString` and `positiveAction`, as the maps-install prompt in `openEventDirections` already does. `simpleAlert` is called as a Context extension, here without a null-safe call on its result. The wallet transfer call takes `onSuccess` and `onError`. These renames are mechanical, but they must match the new signatures or the module won't compile.

`setupPage` also doesn't call `super.setupPage(view)`. The new tickets fragment does, so the base class probably does shared setup there, such as the toolbar. I'll add that call first. Whatever the base does should be checked for clashes with `setupSearchBar`.